The agreement text in the sign-in popup has links, but they only respond to taps after the user has pressed sign in at least once. Before that, tapping them does nothing. The links should work as soon as the popup opens, so users can read the terms before signing in.

Right now the popupAgreement TextView only gets its LinkMovementMethod inside the loading routine. That routine runs when a sign-in attempt starts. It disables btn_sign_in, clears its text and shows btn_sign_in_progress. Until a sign-in starts, the TextView has no movement method, so its link spans are drawn but taps on them are ignored. Setting up link handling has nothing to do with showing progress. That is why it looks like it ended up in the loading routine by mistake.

I'll move the call into onCreateView, just after the AQuery is built on the inflated layout and next to where the other views are looked up. That way it runs once for each new view. Setting it again on every load was harmless but useless. I'm not adding anything to hideLoad. A test should open the popup and confirm that popupAgreement's movement method is LinkMovementMethod before any sign-in is tried.